Several helpers in AppUtils, and a couple of neighbouring classes, are written with bare numbers and strings where the Android framework already has names. Examples are system-service strings like "connectivity" and "vibrator", API levels 29 and 26, transport and network-type codes, screen-layout bits, the view-intent action string, Snackbar durations 0 and -2, the colour -65536, and the receiver flag 4. Readers have to lean on comments to know what each value means, and the comments can drift. Every one of these should read as the framework's own named value, with no change in behaviour.

Right now the utility code only works because each magic value matches a framework constant. In isNetworkAvailable, the service is fetched by the string "connectivity". The API split is at 29. Transports are tested with hasTransport(1), (0) and (3), and legacy types are compared against 1, 0 and 9. A comment tries to explain these, but a reader still has to trust that 1 means Wi‑Fi. The same pattern shows up in several other places: hasCompassSensor passes a raw feature string, both action-bar height helpers mask screenLayout with 3 and 4, the intents use "android.intent.action.VIEW", the Snackbar helpers pass 0 and -2, the action text colour is -65536, and vibrate branches on 26 and uses "vibrator".

There is no functional bug to fix. The need is readability and keeping the code honest. Each literal has an exact framework counterpart with the same value: Build.VERSION_CODES.Q and O, NetworkCapabilities.TRANSPORT_WIFI, TRANSPORT_CELLULAR and TRANSPORT_ETHERNET, and ConnectivityManager.TYPE_WIFI, TYPE_MOBILE and TYPE_ETHERNET. The others are PackageManager.FEATURE_SENSOR_COMPASS, Configuration.SCREENLAYOUT_SIZE_LARGE and SCREENLAYOUT_SIZE_XLARGE, Intent.ACTION_VIEW, Snackbar.LENGTH_LONG and LENGTH_INDEFINITE, Color.RED, and Context.CONNECTIVITY_SERVICE and VIBRATOR_SERVICE. Since the values are identical, swapping them in is a pure rename at compile time. It needs three new imports: PackageManager, Configuration and Color.

I could have gone further and restructured some of these expressions. The screenLayout checks could use a size mask, and the compass check could be simplified. But that would change what the methods compute, and this pass is meant to leave behaviour exactly as it is. So I keep every expression shape and replace only the literals. Whether those two checks are right is a separate question that still needs its own look. The comments that only existed to decode numbers get trimmed. Examples are the "Duration 0 is Snackbar.LENGTH_LONG" note and the ARGB explanation. Comments that describe behaviour stay, reworded to name Wi‑Fi, mobile and ethernet instead of the codes.

One small type detail matters. In showSnackbarWithAction, duration is declared as a byte, which happened to hold 0 and -2. With named constants it should be an int, because Snackbar's constants and Snackbar.make take int. Leaving it as a byte would still compile, because Java allows a constant int that fits to be assigned to a byte, but the declared type would no longer match the API. The vibrate path keeps its split between the VibrationEffect helper and the legacy long-duration call. Only the level and service name become named.

The same cleanup belongs in the neighbouring classes so the project reads consistently. ApiHelper.registerReceiverNotExported passes flag 4 with a comment; it becomes Context.RECEIVER_NOT_EXPORTED, and the comment goes. AutoFocusManager.isAutoFocusSupported checks for "auto", which becomes Camera.Parameters.FOCUS_MODE_AUTO. I should also search the project for other literal service names, SDK numbers and Snackbar durations, since there are probably more.

Tests should show that nothing moved. For isNetworkAvailable, each of the three accepted transports on the newer branch, and each of the three legacy types on the older branch, should return true. A connection with none of these, such as a null capabilities result or a disconnected NetworkInfo, should return false. For the Snackbar helpers, the indefinite path should use LENGTH_INDEFINITE with red action text, and the normal path LENGTH_LONG. The action-bar height helpers should give the same results as before for large and xlarge configurations. Vibrate should pick the right branch on either side of API 26.